The double-list video screen has fallen out of step with the code around it. The slide-back base activity, the card view holder, the feed query result and the comment callbacks have all changed their methods and fields, so the activity no longer builds. Loading, paging, last-read tracking, likes, comment counts, swipe-back and full-screen setup should all keep working against the current APIs. Paging must also be fixed: lists of type 13, such as topic video lists opened from the topic detail page, do not send their paging cursor under the name the server reads.

Right now the activity calls members that its collaborators no longer have. The base activity's hooks are now enableWindowFeatures and onSlideBack, not onSetWindowFlags and onSwipeBack. The fitsSystemWindows helper and bindAppCore are gone. The holder exposes performDigg and updateCommentCount. The statistics hook is getStatParam. The comment helper closes its panel with dismissPanel. Most of this is a rename. I keep each call where it is and in the same order, so the flow stays as it was. The full-screen flag stays in the window hook, and the root view gets setFitsSystemWindows(false) directly. onCommentOpen and onCommentSectionClosed lose @Override, because nothing they implement declares them any more. I keep them as plain methods in case something still calls them, but that needs a look. The bury path is harder. The holder no longer has toggleBury, and handleBackPressed is what fits the same boolean check. I need to confirm what that method does on the holder before I rely on it there.

The query result is where real logic moves. It no longer hands over isPullRefresh, prependLastRead, lastReadTime, cursorA and cursorB, or a separate feedFlag. It carries reqId, hasLocalLoaded, data, dataFromLocal, bottomTime, seq and cursor. The staleness guard now compares requestSeq with result.reqId, so only the newest loadList response is applied. seq and cursor become refreshCursorA and refreshCursorB. Parsing goes through appCore.fillCachedArticles instead of parseFeedItems.

Pull refresh now has to be worked out here. A first page has no time bounds, so I treat a result as a pull refresh when minBehotTime is above zero or maxBehotTime is zero or below. Last-read data now comes from appCore.getFeedSettingsCache().getEntry(category). I read it once per result and use it in two places. The same entry supplies the cellKey match that sets firstMatchedTime, and its time becomes lastMatchedTime when that value is still unset. A null entry gives 0. The old prependLastRead flag is replaced by appCore.isLastReadRefreshEnabled(), and together with isPullRefresh it sets reachEnd. I could have passed these through the result instead, but the result type is now shared, so that choice probably belongs to its owner. With no separate feed flag, updateFeedFlag gets hasMore, the value the result provides. Whether that matches what updateFeedFlag expects needs checking.

The paging bug is separate. For listType 13 the ArticleQueryObj constructor takes refreshCursorB positionally, but the request for that list type reads the field named cursor. So after building the object I set articleQueryObj.cursor to refreshCursorB. That way paging past the first page follows the server's cursor and does not start again. Type 1 lists keep their current construction.

Edge cases to keep in mind. A local load with null data should still go straight to a type 2 network load when the network is on. reachedEnd should still latch on hasLocalLoaded. Stale responses should still fall through to the LoadMoreEvent branch. firstMatchedTime must still be set at most once. lastMatchedTime must not be overwritten once it is positive.

Tests should pin these down. A type 13 query carries the cursor from the previous response. A response whose reqId does not match is ignored. A first-page result with last-read refresh enabled sets reachEnd. A last-read entry whose cellKey matches a new cell records that cell's behotTime. Comment posts and counts update the current card. Swipe-back still reports the "right" gesture event. The topic detail fragment, which opens this screen, changed alongside it and should be checked by hand.